The advertising-id fetcher that starts the player no longer lines up with the player view and the models it works with. Its calls for the network check and HTML loading, the SDK version lookup, and the CMP "subject to GDPR" setting probably fail to resolve. The in-article Elements player has to start normally when created with an activity, a config and a listener. That means filling app settings from shared preferences and loading the page with the serialized config. When offline, it should cache the config and resume on reconnection. A test should be able to drive this.

Today the fetcher calls `isNetworkConnected(player)` and `loadHtml(player, ContainerType..., json, ...)` as bare, unqualified calls. It reads the SDK version through `SelvitoSDKInfo.getSdkVersion()` and writes `cmp.subjectToGdpr`. The connection callback does the same kind of thing with `owner.isNetworkConnected()`. These calls probably no longer match the declarations. The network check and the HTML loader look like they belong to `BasePlayerView` as helpers that take the view as an argument. The SDK version reads as a property, and the CMP field is spelled `subjectToGDPR`.

I will qualify the two helpers as `BasePlayerView.isNetworkConnected(player)` and `BasePlayerView.loadHtml(...)`. I will also switch to `SelvitoSDKInfo.sdkVersion` and the `subjectToGDPR` spelling. The other route would be to add member or extension wrappers so the old call shapes compile. I won't do that: two ways of calling the same helper invites the drift that caused this. The connection callback will go through `BasePlayerView.isNetworkConnected(owner)` as well, so one form keeps both callers aligned. The fetcher also reaches into the view directly: `player.environment`, `player.cachedPlayerConfig`, `player.playerConfig` and `player.contextHelper`. So `BasePlayerView` has to expose the config as an internal `playerConfig` rather than a private `config`. `environment` and `contextHelper` have to become internal rather than private. In the connection callback, `updateConnectionType` now takes a `callback` lambda, so the loggers are passed as `{ it?.let(...) }`.

The offline branch must behave as before. When the check fails, it stores `playerConfig` in `cachedPlayerConfig` and returns before loading. The reconnect path clears the cache before restarting, so a second `onAvailable` does not start the player twice. The SDK-version and preference reads only change in name. Missing preferences still fall back to null or false. The `ElementsConfig` and `PlayspaceConfig` branches each still serialize with their own serializer and pass their own container type.

A Robolectric test should build an `ElementsPlayer` from an activity, a config and a listener. It should run `AdvertisingIdFetcher.applyStoredSettings` on the internal view and check that the web view loads the page with the serialized `ElementsConfig`. It should also check that the app settings carry the stored values, including the GDPR flag and the SDK version. The test would also benefit from covering the offline case, where nothing loads and the config stays cached.